The tabbed conversations screen has two problems. A user who has no preferred connections, but does have matches or an active coaching conversation, is not treated as having a valid messages tab. They can end up seeing the wrong view instead of the conversations list. The screen also crashes at times. Bus events and UI refreshes that arrive after the fragment's view has been torn down still try to use the view pager, which is gone by then. Users with matches or coaching should get the conversations list, and late events should be ignored quietly instead of crashing.

Right now the tab-validity check chooses the messages tab layout from the connection counts alone. If preferredConnectionCount is greater than zero, the slot at SMART_INBOX_POSITION is expected to be ConversationsFragment. Otherwise the check falls through to the otherConnectionCount branch and then to the remaining cases. This ignores users whose conversations come from matches, or from the coaching conversation when COACHING_V1 is on. Those users have things to show in the inbox, yet the check treats them as if they had none, so the tabs are rebuilt with the wrong fragment type.

My plan is to widen the first condition with one helper that answers "does this user have matches or coaching". For matches I read the current value of matchesCountRepository.getMatchesCountLiveData(). The value can be null before the first load, so I guard for that and only return true when getMatches() is greater than zero. For coaching I check the feature toggle first, then ask realm for any ConversationsListItem whose otherUserId is "ID_COACHING2". I wrap the realm query in a try/catch that falls back to false. That realm use is synchronous on the main thread and could throw if the instance is closed. A failed lookup should leave the tab check working, not crash the screen. I am reusing the existing injected collaborators, matchesCountRepository, featureToggle and realm, rather than adding a new source of state, so the check stays consistent with what other parts of the fragment probably read.

The crashes come from ButterKnife. The binding result is thrown away, so there is no unbind, and the bound fields are never cleared on purpose. The event handlers for NavigateToOtherFolderEvent and NavigateInLandingEvent run on the main thread whenever the bus delivers. They can arrive while the fragment has no view, and then viewPager is not usable. updateUI only checks isAdded(), which is still true between onDestroyView and the view being recreated. I will keep the Unbinder returned from ButterKnife.bind and call unbind in a new onDestroyView, then null it out. This resets the bound views to null in a predictable way. Every path that touches viewPager then needs an explicit null check: updateUI returns early, and both event handlers skip setCurrentItem. Checking for null is the simplest guard here. Unsubscribing from the bus earlier would shift lifecycle behaviour that other code may depend on, and I'd rather not touch that.

Edge cases to keep in mind. Matches count can be zero or null. The coaching toggle can be off, in which case realm is never queried. The coaching row can exist while the toggle is off, and then it must not count. A second onDestroyView call must be harmless, which the null check on unbinder covers. I should also check whether onViewCreated's logCurrentPageView, or anything else in the file, uses bound views after destruction.

For tests, I want to pin down that the messages tab is valid with ConversationsFragment when preferred connections are zero but matches are positive. The same should hold when coaching is enabled and the coaching conversation exists. It should not hold when coaching is disabled. I also want a test that posting both navigation events, and triggering updateUI, after onDestroyView does not throw.